The coupon screen uses raw integers 1, 2 and 3 to mean unused, overdue and used coupons. These values appear in the fragment arguments, in the event handler that updates the tab counts, and in the list adapter that decides red versus grey styling. A comment warns that these values must stay in sync, but nothing enforces it. The meaning of each status should be readable and defined in one shared place so the places that rely on it cannot drift apart.

Today CouponActivity builds three CouponFragment instances and passes "type" as 1, 2 and 3 in their bundles. onEventMainThread switches on event.getAction() with case 1, 2 and 3 to update unuseRadio, overdueRadio and usedRadio. CouponFragment's adapter checks bean.getAction()==1 to pick the red styling. The comments explain that these numbers must match each other and the page index (page = type - 1), so the coupling already exists and is only documented, not expressed in code. I'll introduce named values COUPON_ACTION_UNUSED, COUPON_ACTION_OVERDUE and COUPON_ACTION_USED in the app's Constant class. They have to be compile-time int constants (static final), because they are used as switch case labels. I'm not using an enum: the values go through Bundle.putInt, and they are compared against an int from CouponNumEvent and CouponBean, which probably reflects a server-side field. An enum would need conversions at each of those points.

The numeric values must stay exactly 1, 2 and 3. onCheckedChanged still derives the page index arithmetically, and the server data presumably uses these codes. So this is a pure rename with no behaviour change. The import of Constant goes into both CouponActivity and CouponFragment. The existing comments still hold, though they now refer to constants whose values happen to be 1–3. A useful test asserts that the three constants equal 1, 2 and 3. That test should also confirm that an event for each action updates the matching radio label, and that only the unused action gets red styling.